In the editor test driver, the two helpers that answer a gallery pick request each carry the same three steps inline: mint a fresh content Uri, register its bytes with the content resolver, and deliver the result to the activity. The duplication makes the helpers harder to read and lets them drift apart. Both should share one path, with behaviour unchanged and the undecodable case still able to check its toast against the exact Uri.

Today the picking helper compresses the photo to PNG, then builds a Uri from the "content://media/external/images/media/" prefix plus an incremented `uris` counter. It registers a ByteArrayInputStream on the shadow content resolver and calls `receiveResult` on the shadow activity with RESULT_OK and an Intent carrying that Uri. `pickUndecodable` repeats the same three steps word for word, with the bytes {1, 2, 3}. It then waits until the latest toast reads "Failed to load image " followed by that Uri. The only difference between the two copies is the byte array, so that is the natural parameter.

I'll pull the steps into one private static helper. It takes the activity, the request Intent and the bytes, and returns the Uri it built. The return value matters because `pickUndecodable` needs the Uri for the toast text. The other caller simply ignores it. The `uris` counter still goes up once per answer, so every call gets a distinct Uri as before. The type assertion on `get` and the PNG compression stay in the picking helper, since they are specific to it. No other file needs to change. Because this is a pure refactor of test support code, no new test is needed. The existing tests that use both helpers should still pass, which confirms the same Uri format and toast match.